The smile-pay initialization request goes to its endpoint over plain HTTP, while the other full URL on the same vendor host already uses HTTPS. The call probably fails or is rejected. It should reach the same endpoint over HTTPS so smile-pay setup works.

In ApiClient, SMILEPAY_INIT is a full absolute URL built with the http scheme. CREATE_PRODUCT points at the same vendor host and already uses https. That mismatch is probably why initialization misbehaves: the platform may block cleartext traffic, or the server may redirect or refuse plain requests, so the smile-pay call fails before any payment flow starts. The fix is to switch only the scheme of SMILEPAY_INIT to https and keep the host and path exactly as they are. That keeps it consistent with its neighbour and needs no network-config exception.

Callers read the constant directly, so nothing else needs editing. Whether UPLOAD_URL, which also uses http, needs the same treatment is a separate question worth a look. A simple test should check that SMILEPAY_INIT starts with https and keeps the same path. An integration check should confirm that initialization now gets a valid response.